When one of the four ad types behind the combined video ad never reports back, the loader waits forever. No ad is shown and the caller gets neither a result nor a failure. After a bounded wait, the types that have not answered should count as failed, and the best ad that did load should show.

Right now `loadBestAd` returns early unless `ads` holds exactly four results, so a single silent ad network blocks the whole choice. `startTimeout` already starts `adSdk.startTimer()` and posts `onTimeout` after 10 seconds. But that callback does not know the `events` or `showToast` that `attachListener` received, so it cannot finish the pick. The cleanest fix is to pass both into `startTimeout` and let the delayed callback pad `ads` with failed `AdResult(false, null, 0)` entries up to four, then call `loadBestAd`. Padding is better than teaching `loadBestAd` a second way to finish early. That keeps the existing four-results rule, so the ranking logic is untouched.

The guard `ads.size() < 4` matters. If all four answered in time, the timeout must do nothing, so the ad is not loaded twice. A late callback that arrives after padding would push the size past four, and the `!= 4` check then drops it. That should still be confirmed against the add* paths. Other callers of `startTimeout` need their arguments updated. A test should check that a never-answering type still leads to the best loaded ad showing after the timeout, and that an all-answered run shows only once.